The AES-GCM key format factory no longer builds against the protobuf runtime and generated message classes the rest of the project now uses. Members it relies on have been renamed: the key-size field, the parameter and key-bytes fields of the generated key, the builder's mutability hook, and the parse registry type. Sibling key managers have already moved to the new names. This class needs to match them so the project compiles again. Its behaviour must stay the same: the same minimum key size check, the same parsing, and the same shape of generated key.

Today validateKey reads keyFormat.count and accepts the format when it is at least 16. parseKey decodes a ProtoMessageB from the ByteString using ParseRegistry.getDefault(). The key-creation method takes a builder from ConfigProto.DEFAULT_INSTANCE and sets version to 0. It stores the format's group in params, falling back to ProtoMessage11.defaultInstance when group is null. It then fills keyValue with keyFormat.count random bytes and builds. Before each write it calls copyOnWrite() when isBuilt is set. All of these members have been renamed on the generated and runtime classes. The class now refers to names that no longer exist.

I will switch each use to its current name and leave the logic alone. The size field becomes len, the builder hook becomes ensureMutable(), the parameter field becomes config, and the key-bytes field becomes unknownFields4. That last name is unclear, so I need to confirm it really is the key-bytes field before relying on it. For parsing I will follow AesCtrHmacAeadKeyManager and use ExtensionRegistry.getEmptyRegistry(). An empty registry only matters if these messages carry extensions, and they probably do not, but I still need to check. Adding aliases or wrappers under the old names would only keep two vocabularies alive, while the sibling classes already use the new ones. The >= 16 bound, the null-group fallback and the isBuilt guard all stay as they are. Other classes that use the old names still need a look.

Tests should cover the following. validateKey rejects a len of 15 and accepts 16. A generated key has version 0 and key bytes whose length equals len. Its config is the given group, or the default instance when group is null. Serializing a key format and passing it to parseKey gives back an equal message.